When a file is listed over SFTP, each entry's long name (the ls -l style line) is built from the server-side file object and carries the local disk path. A served folder is meant to appear to clients as "/", so listings should reveal no path outside it.

Right now SftpName.forFile fills the long name with file.toString(). For a JavaFile that probably renders the full local path, so the absolute location of the served folder ends up on the wire in every SSH_FXP_NAME entry. That undercuts the rest of the work, where JavaFileSystem can treat one folder as "/" and resolves every path, including ones with "..", inside it. The short name from getFilename() is already clean. Only the long name leaks.

I could build a real ls -l line from the attributes, but clients mostly just display this field, and the plain file name is simple and carries nothing about the host. So forFile passes getFilename() for both fields, and the class comment says so. readFrom and writeTo stay untouched. The test that writes a name for a file in a temp dir should assert that the written bytes do not contain that dir's path.